The community feed binders still call the count helpers in the old form, passing the TextView as the first argument, as in formatLikeCount(textView, count). The helpers for comment, like and collect counts are now called on the TextView itself, and the other binders in the module are moving to that form. CommunityOnePicBinder has to follow so the module builds against the current helper API. The labels should show the same counts as before: the initial values at bind time, and the adjusted like or collect count when the user toggles.

CommunityOnePicBinder formats its counters in two places. The first is during bind, for tv_comment, tv_zan and tv_collect. The second is inside the like and collect click handlers. On those taps it shows likeNum or collectNum plus or minus one, depending on whether the item was already liked or collected. Every call goes through a run block and passes `this` as the first argument to formatCommentCount, formatLikeCount or formatCollectCount. Other binders such as CommunityMultiPicItemBinder, CommunityNewsOnePicBinder and CommunityCommentBinder now use these helpers as TextView extensions that take only the count. That suggests the two-argument form is going away, or has already gone, and this file would stop compiling.

The smallest fix is to keep the existing run blocks and change each call to this.formatXxxCount(count). The receiver inside run is the TextView, so it is clear which view is being formatted. I could drop the run blocks and call the extension directly on findViewById, as the multi-pic binder does. But keeping the blocks leaves the surrounding structure alone and avoids churn in the toggle branches. The counts passed in do not change: replyNum, likeNum and collectNum at bind time, and likeNum±1 and collectNum±1 in the handlers. Progress is still reset to 0 on un-toggle, and playAnimation still runs on toggle. One oddity remains. The like handler ends by calling onDynamicDelete and the collect handler ends by calling onDynamicComment. I'm leaving those calls as they are because this change is only about the formatting API, but the listener wiring probably needs a separate look.

I still need to confirm that the extension functions are imported here, since they may live in a different package than the old top-level helpers. I also need to check that no other file in the module still uses the two-argument form. A test should bind a Content with known counts and assert the three label texts. It should then simulate a like and a collect tap in both states and check that each label shows the count one below or one above the stored value.